When the "xron" settings dialog is saved with a takeoff vertical-speed field or takeoff time field that holds only a dot or a minus sign, the app crashes, because that text isn't a number. A non-numeric entry like that should be handled the same way as an empty field: the stored value is cleared and the default applies, and the dialog saves normally.

In the positive-button handler, each field is checked only for non-empty text before parsing. et_W_Vzl goes through Double.parseDouble, then F.toV from the user's speed unit to "m/s", and is stored as xron_Vzl_W. et_dt_Vzl goes through Integer.parseInt into xron_Vzl_dt. An empty field removes the key, and the comment says this brings back the default. The input filter probably lets a lone "." through for the decimal field and a lone "-" for the integer field. Both pass the length check, then parseDouble or parseInt throws NumberFormatException inside the click handler, and nothing catches it.

I'll wrap each parse-and-store in a try and, on NumberFormatException, remove that key, just as the empty-field branch does. That keeps one rule: an unusable entry counts as empty. Checking the text against a regex first would repeat parse's own rules and still miss cases. Keeping the last stored value instead would make "." act differently from clearing the field. The catch covers only that one field, so the other settings still get saved and a bad speed doesn't stop the time from being stored. The Track, BT_GPS and Near_Obj dialogs need the same treatment so they act the same. A test should enter "." in the speed field and "-" in the time field and check that there is no crash, both keys are removed, the PPM switch is still saved, and valid numbers still convert correctly.